Clean up small lint warnings in PermissionClass. There is a stray semicolon after a method body, and the dialog buttons are found with redundant Button casts. Nothing in behaviour changes. The aim is quieter warnings and easier reading, matching the naming tidy-up going on elsewhere in the project.

In PermissionClass, the method that picks and returns the permission array `p` (falling back to `storage_permissions`) closes with "};". That semicolon is an empty declaration at class level. It is legal Java but the IDE flags it. In the permissions dialog, `btn_yes` and `btn_no` are looked up through `conform_dialog.findViewById(...)` and then cast to Button. On current SDKs `findViewById` is generic and infers its return type from the assignment, so the casts add nothing. I will drop both the semicolon and the casts rather than suppress the warnings. That is the smallest fix and leaves no annotations behind.

Edge cases: the runtime behaviour is the same. With a cast a wrong view type failed with a ClassCastException at the cast, and without it the same exception is thrown at the assignment. Generic inference does depend on the compile SDK being 26 or newer, which the project probably already targets but is worth confirming in the build config. No new test is needed. A build plus a quick check that both dialog buttons still respond covers it.